The run status report reads whether the app is exempt from battery optimization through the old battery PowerSettings helper. That check should go through the permissions library the app already uses, so that every run reporter reads the exemption state the same way.

Right now RunStatusReporter gets ignoringOptimizations from PowerSettings.getInstance().isIgnoringBatteryOptimizations(appContext). It only does this when appContext is non-null, and it does it inside a try/catch that logs under the "BatteryOptimizationHelper" tag and falls back to false. RunEventLogger makes the same call, so I'm moving both to PermissionLists.batteryOptimization().isGranted(appContext). A local wrapper around the new API would keep the old shape, but it would be one more indirection when the library already answers the question directly. I'll swap the battery.PowerSettings import for the PermissionLists import and leave the null check, the catch and the log message as they are.

One thing to confirm is that isGranted means "ignoring optimizations" and not the opposite. It probably does, since the permission is granted exactly when the app is on the exemption list. Other callers of PowerSettings still need a look before that class is dropped. A test should pin down three cases: the reported value matches the granted state, it is false when the check throws, and the field is left alone when appContext is null.